TabsSetupHandler's kind 1 branch, the NewsListWithFilterFragment load-more path, calls NewsListAdapter2.setLoadingMore through the fragment's adapter. The fragment in the build handles its loading footer itself with setLoadingFooter, and nothing constructs kind 1. That dead branch ties the built handler to members the build probably does not match. It should leave the build the same way kind 0 already did, and only the default kind should remain.

Today TabsSetupHandler.invoke switches on kind. For kind 1 it casts its argument to a BaseViewModel2.NetworkViewState and the host to NewsListWithFilterFragment. It sets the binding's view state only when the request tag is "GetNews", and it turns on the adapter's load-more flag whenever showProgressMore is set, without ever clearing it. The fragment in the build drives its own footer through setLoadingFooter, so this branch relies on an adapter API it probably does not share. CurrencyDetailsFragment builds kind 2, and nothing builds kind 1. I could rewrite the branch against setLoadingFooter, but that would just keep unreached code alive and guess at behaviour nobody calls.

The better fit is the pattern already used for kind 0: the branch moves to the out-of-build TabsSetupHandlerOtherBranch.java. I update that file's header so it covers kind 1 as well and no longer says the built class keeps kind 1. In the built switch, a comment records both kinds and notes that kind 2 is the one constructed, and the default case is left as it is. Any kind other than the default now falls straight into the filters branch, so I should still check that no caller passes 1. A test should pin that a handler of kind 2 still runs the default filters path.